On the area finder map, tapping the refresh button should ask "Do you want to delete all Points?" before clearing the points. Right now that confirmation does not work properly when it is built from the app-wide context, and it can crash the screen instead. The prompt should open reliably over the map. Separately, the code that turns a drawable into a marker bitmap should be shared, so other map screens can use it instead of each keeping its own copy.

The refresh click handler builds its AlertDialog.Builder from MyApplication.context. That is the application context, which has no window token. Showing a dialog from it probably throws a BadTokenException rather than putting the prompt over the map. The simplest fix is to build the dialog from the activity itself. I write it as this@AreaFinderActivity so the window owner is explicit inside the click lambda, and the dialog also picks up the activity's theme. The positive and negative button wiring and the message text stay as they are.

getBitmapFromDrawable draws a drawable into a bitmap of its intrinsic size for marker icons, and other screens need the same logic. I am moving the body into a small utils object with a non-null Context parameter, marked @JvmStatic so Java screens can call it easily. The method here keeps its signature, including the nullable Context, and only delegates, so existing callers do not change. It still does context!! before delegating, and it keeps the icon!! and intrinsic-size assumptions: a null context, a missing drawable, or a drawable with no positive intrinsic size still throws, as the moved comment notes. The Drawable and ContextCompat imports become unused here and can go. Canvas still needs a look before anything else is removed. A test should confirm that tapping refresh shows the dialog without crashing, and that the helper returns a bitmap matching the drawable's intrinsic width and height.